On a Wi‑Fi-only device that has no mobile radio, pressing play on a channel should still play it: the video starts, the play button hides, and the grid marks the channel as playing. This case should be covered so a missing mobile network never blocks playback.

The channel screen checks connectivity before it plays, and the existing tests set up Wi‑Fi through the wifi(true) helper. On a tablet without a mobile radio, ConnectivityManager has no network info for TYPE_MOBILE. Probably the play path queries the mobile network to decide whether to warn about data use, and if that query returns null the code could fail or refuse to play. The fragment's actual check still needs a look. Whatever it does, a missing mobile network while Wi‑Fi is up has to count as "fine to play".

I want a test that reproduces the device instead of mocking the fragment. It uses a playable stream and Wi‑Fi, then sets TYPE_MOBILE to null on the shadow ConnectivityManager and clicks play_btn. The test has to pin down three things: videoView is playing, playButton is GONE, and the first grid name turns the highlight colour 0xffff9501, the same checks as a normal Wi‑Fi play.